The plant screens read theme colours and typography through opaque names like w_2, x_2.a_5, g() and a(). Nobody reading the code can tell which theme slot a background uses. PlantScreen's inner column background is one of these. Its theme access should use readable, meaningful names that say it is the primary colour from the theme's colour local, and it must keep the same colour. The other plant screens need the same treatment, so theme access reads the same way across them.

Right now PlantScreen builds modifier1 by consuming x_2.a_5 from the composer. It casts the result to w_2 and calls g() to get the background colour for the second nested layout node. It pairs that with RectangleShapeKt.getRectangleShape(). The comment next to it repeats the x_2.a_5 name, which tells a reader nothing. Other files use the same pattern: SectionLayout's root uses g() too, and the list scaffold uses a() for its background. So the work is a consistent rename across files, and a local comment would not cover it.

I'll switch the cast to ColorValues, consume ThemeLocals.LocalColors, and call primary(). Then I'll update the comment to name the new local, and swap the two y0 imports for material.ColorValues and material.ThemeLocals. This only holds if g() really is primary and the local is the same composition local. SectionLayout's root background moves to primary() in the same rename, which is some support, but I should still check that the mapping points to the same slot. Nothing else in modifier1 or the column measure policy changes. A test should pin down that the inner column is still painted with the theme's primary colour, so the rename can't quietly swap to background().